The overlay filter draws the wrong thing in two cases. When `onDraw` gets -1 as the texture id, the base image should still be read from texture unit 0. Today the sampler is not pointed there, and the active unit can be left on whatever the sprites used, so the base draw may pick up the sprite texture. Separately, sprite transforms come out wrong because their matrix products are built in place. Both should render correctly.

In the base draw, the active-texture call and the `glUniform1i` that points `getUniformTexture()` at unit 0 both sit inside the `textureId != -1` branch. With -1, the comment says the draw should sample whatever unit 0 holds. But nothing resets the active unit or the sampler uniform, so they keep whatever the sprite pass last set. I'll make `glActiveTexture(GL_TEXTURE0)` and the uniform set unconditional and keep only the bind inside the branch. That way -1 still means "use what's already bound on unit 0". A test should call `onDraw(-1, …)` and check that the `inputImageTexture` uniform is 0. That needs a recording stub for `glUniform1i` in the test's GLES shadow.

The sprite transform is meant to be translation * rotationZ * rotationY * scale. Today the second and third `Matrix.multiplyMM` calls pass `mvpMatrix` as both result and input. Android's multiplyMM leaves the result undefined when they overlap. Rather than allocate a new temporary, I'll reuse `scaleMatrix` for the middle product once it has been consumed, alternating with `mvpMatrix` so no call overlaps. The catch is that `scaleMatrix` now gets clobbered, so I still need to confirm it is rebuilt from identity for every sprite before use. If it is carried across iterations, this would compound errors. The order of multiplication stays the same, and I'll extend the comment to explain why `scaleMatrix` holds the middle product.